The generated view-binding classes (order detail, orders list, cart, animation screen and others) look up every child view through `s2.a_2.a`. That helper's name says nothing about what it does, and it ties these classes to an odd project-local package. Anyone reading or debugging a bind failure has to go find out what it does.

The lookups should use the standard AndroidX view-binding helper instead. How binding behaves must not change: the same view is found, a missing view still produces the missing-view error, and a type mismatch still throws.

Each binding class has a static `bind` method that walks a labeled `missingId` block. For every view it sets `id` to a resource id from the id holder (`OrderViewIds`, `CartViewIds`, `IdResources`), fetches the view with `a_2.a(rootView, id)`, and casts it to the declared widget type. If the result is null it breaks out of the block, where the last `id` is used for the missing-view message. Included layouts such as `headerOrderDetail` and `headerOrders` are fetched as plain `View` and then passed to `BackToolbarBinding.bind`.

The only thing I want to change is the lookup call itself. `a_2.a` is an unclear name in an unclear package. The same two-argument, nullable lookup exists in the view-binding library as `ViewBindings.findChildViewById(View, int)`. That is what binding code normally calls, so a reader immediately knows it returns the matching descendant or null.

I considered swapping in `rootView.findViewById(id)` directly, since that is what the code appears to be doing. I'm not sure the semantics are identical, though. `findChildViewById` probably restricts the search to the children of a `ViewGroup` root, and I would rather keep whatever contract the current helper was presumably giving. Using the library call keeps the shape of every line the same, so each change is a mechanical replacement of the callee only.

I'll follow each file's existing style:
- `OrderDetailBinding` and `OrdersBinding` import `s2.a_2` and call it unqualified, so there I replace the import with `androidx.viewbinding.ViewBindings` and call it unqualified.
- `FragmentCartBinding` and `FragmentAnimationBinding` write `s2.a_2.a` fully qualified inline, so there I write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified.

I'm not reformatting the long lines this produces.

The edge cases are about behaviour staying put:
- A null result must still break to `missingId` with `id` holding the first missing view's resource. The lookups keep their fixed order, so only the first missing view is reported.
- The casts stay exactly as they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view message. The existing comments describe that and remain correct.
- Ids whose resource names differ from their field names, such as `layout_blank`/`layoutBlank`, `swptr_orders`/`swptrOrders` and `cl_bottom_holder`/`clBottomHolder`, keep their ids untouched.
- The `BackToolbarBinding.bind` calls for included headers are unaffected.

Beyond these files, I need to sweep the remaining binding classes for any other `s2.a_2` references, import-style or inline, and convert them the same way. I also need to confirm the module already depends on the AndroidX view-binding artifact so `ViewBindings` resolves. Once nothing references the `s2` helper, it may be removable, but that needs a look at whether anything else uses it.

A test should inflate a layout such as the order detail screen and call `bind`, then assert that every field is non-null and is the expected widget, including the included toolbar binding. A second test should bind a root that lacks one view, for example `btnCancelOrder`, and assert that the failure names that resource. A third test should drop two views and check that the earlier one in lookup order is the one reported.